The login tests, and the account tests next to them, are labelled with short job codes such as "J2", "J3", "J4", "J5" and "J13". These codes appear in the class comments and as prefixes in the unique user names the tests create. Someone reading a test, or a user name left behind on the stub server, cannot tell from "j4c" or "j13a" what it is about without knowing the job numbering. The comments and the test user names should say in plain words what each test covers, for example online login, offline login, register or forget password.

Right now the javadoc on LoginJobsTest reads "J2 log in online, J3 offline, J4 register, J5 forget password", and each test builds its user with unique("j2"), unique("j2c"), unique("j3") and so on. The "c" suffix seems to mark the check-and-error variants. AccountTest does the same with "J13", "j13", "j13c" and "j13a". These codes only mean something alongside a job list kept somewhere else. In the tests they add nothing the method names don't already say better, and on the stub server the created accounts carry the opaque prefix too.

I want to drop the codes and say what each test is about. The class comments become "Log in online and offline, register, forget password" and "The account: …". Each user prefix names the test's subject: online-user, login-check-user, offline-user, register-user, register-check-user, forget-user, forget-check-user, account-user, account-check-user and avatar-user. I keep the "check" wording for the variants that exercise validation and wrong input, so the pairing stays visible. I also considered deriving the prefix from the method name automatically, but that would make the names long and couple them to test renames. Short fixed words are enough.

The main risk is the length of the user name. The prefixes grow from a few characters to as many as nineteen. I don't know yet how unique() builds the suffix, or whether the register form or the stub server caps the username length. I need to check both before trusting the longer names, since a cap would make register fail in a way that looks unrelated. Emails are built as user + "@seed.test", so they grow too, and any email length check deserves the same look. The prefixes must also stay distinct from each other, because unique() probably only appends something to them, and two tests sharing a prefix could collide within a run.

No behaviour is meant to change, so the test is that the whole suite still passes with the new names, register and login included. While I'm in the neighbouring StartTest, I'm also removing a redundant (String) cast in string concatenation and a (ViewPager) cast that findViewById no longer needs. Neither changes behaviour.